In CategoryFragment, the field that holds the product-details JSON response is misspelled as jsonPorductsDetailsImagePathResponse. The StoreImagesInDevice instance is named storeImagesIndevices, with an odd lowercase "devices" and a stray plural. The same instance name appears in ProductListFragment and in a training-screen fragment. These typos make the fields harder to search for and read, and they are easy to copy into new code. The names should be spelled correctly and consistently across all these fragments, with no change in behavior.

Right now CategoryFragment keeps a private static string, jsonPorductsDetailsImagePathResponse. In the loop over tids it is filled from WebserviceGarmevoUtil.callWebServicesGetProductsDetails, then passed to ProductCategoryIds.parseJSONResponseToGetFieldValue to pull out the field_img uri. Separately, the fragment builds a StoreImagesInDevice instance called storeImagesIndevices and calls saveExternalPrivateStorage on it to write each bitmap under its tid's filename. The logic is fine. Only the names are wrong.

I'm renaming them to jsonProductsDetailsImagePathResponse and storeImagesInDevice. I'm not restructuring anything, for example by making the image store a shared static. That would change object lifetimes, and the goal here is a rename only. The JSON field is private and static, so every use of it should be inside this class. The image-store field has default package access, though, so I'll search the package for any outside reference to storeImagesIndevices before renaming it.

ProductListFragment and the training-related fragment each declare their own storeImagesIndevices and call saveExternalPrivateStorage on it. I'll rename those in the same pass so all three fragments use the same spelling. A tree-wide search afterwards should return nothing for either old spelling. No real test is needed, because the behavior does not change. A successful compile, plus a quick check that category, product-list and training images still save and load offline, is enough to cover it.